Several test classes each set up an unreachable API by hand, and they disagree on the error texts. Some pass the app's real strings, others pass placeholders like "net" and "gen". The wanted outcome is one shared way to point tests at an unreachable or stub API, always using the app's own error strings, so the tests stay consistent.

In BookServiceFragmentTest, unreachableApiShowsItsMessageAndKeepsTheForm calls ApiRepository.init directly with the loopback address on port 9. It passes the real network error string but hard-codes "gen" as the generic error. The same pattern appears in the tests for the repository, category, home, product detail and contact screens, with small differences each time. HomeFragmentTest even has its own private useApi. The drift exists because nothing shared sets this up. I'm putting a single useApi in the test helpers file next to prepareApp and idleUntil. It defaults to the unreachable URL and reads both error strings from the application, so every test gets the same setup. The URL stays a parameter so stub-server tests can use it too.

In this file I swap the ApiRepository import for useApi and call useApi() before submit(). The test still checks that the booking message equals R.string.error_network and that the submit button is enabled again. Those assertions pin the network-error path. The generic string should not matter to this test.